The class that holds the experiment-driven boolean flags and the experiment ID is called FeatureFlags2. The name says nothing about what the class does, and the trailing "2" suggests there is an older or competing version that readers have to go looking for. It should be renamed to something that says it holds experiment flags, and every caller across the app should be updated so the build still compiles. Behaviour must not change.

FeatureFlags2 stores booleans such as disable internal browser, enable tabs, enable counters and dispose ID in the "flags" preferences. It also stores the experiment ID and notifies FlagChangeListener instances when a boolean is written. ExperimentSelector writes all of these from an ExpFlags object in saveFlags and sets the experiment ID. Readers are spread through the app: SearchPageController, BrowserIntents, BrowserFragment, MainActivity, MordaCardsRecyclerView, MordaTabActivity, SearchWebView, Prefs.sendEvent and ExperimentsApplication. The only problem is the name, which is opaque and hints at a duplicate.

The flags all come from the experiment selection, so I'm naming the class ExperimentFlags. That name matches what ExperimentSelector feeds into it. I'm doing a plain rename rather than splitting out the experiment ID or merging the class into another preferences holder, because either of those would change behaviour. The method names, preference keys and default arguments stay exactly as they are. For example, isEnableTabs(context, false) in SearchPageController and isEnableTabs(context, true) in MainActivity keep their differing defaults. Existing stored values stay readable because the keys don't move. The listener bookkeeping stays as it is too: MordaTabActivity adds itself on every start, and SearchWebView adds in one branch and removes later.

Besides the class file itself, every import and static call site has to switch over, and so does the FlagChangeListener javadoc that names the class. Files not yet updated still need a grep for any leftover FeatureFlags2 reference, including reflection, ProGuard rules and string mentions. A test should check that a value written through a setter reads back the same and still notifies listeners, which confirms nothing changed apart from the name.